The create-new-password screen does not build or behave reliably. Its view-binding and click annotations give no view ids, so nothing ties the password fields, save button and rule icons to the layout. It also reads the current user through an unclear accessor. Each field and the save handler should bind to its layout view, and the current user should be read in a readable, standard way.

Right now every `@BindView` on `CreateNewPasswordActivity` is bare, and so is the `@OnClick` on `onSavebuttonClick`. Without ids there is no statement of which view each field or handler belongs to, so the annotations do nothing useful. The matching ids do exist: the binding class already looks up `R.id.edt_password`, `R.id.bt_save_password`, `R.id.iv_8_chars` and the rest. I'll put each id on its annotation: `edt_password`, `edt_verify_password` and `bt_save_password` for the inputs and button, the five `iv_*` ids for the rule icons, and `bt_save_password` for the click handler. `proceedAfterPasswordChange` reads the user with `getUser().k0()`, and that name is unclear. What it wants is the holder's current value, so I'll call `getValue()`. The existing null check stays, so an absent user, or the email flag being on, still leads straight to main.

The same two problems show up elsewhere, so I'll fix them together instead of patching this file alone. The binding class calls `Utils.c` and `Utils.a`; those become `findRequiredViewAsType` and `castView`. `V2ChangePasswordActivity` has bare annotations as well, and its cancel handler will bind to `bt_cancel`. The `k0()` reads in `ActivityUserRank`, the MFA activities, the appointment view model and the MFA popup also change to `getValue()`. A test should check that every field resolves to its own view and that tapping save calls `onSavebuttonClick` once. It should also confirm that a null user in `proceedAfterPasswordChange` skips the MFA path.